Organization updates sent as a URL-encoded form in the POST body are ignored: the writer reads the body first, and after that the form parameter holding the XML is never found. Separately, email, phone, role type and role actor attributes are tested for emptiness by reference comparison, so empty values are not reliably detected. Updates should accept form-posted data and treat empty attributes consistently.

In getReader I read the whole input stream into a string before calling request.getParameter with the schema-namespace name. Once the body has been consumed, the servlet container no longer parses a form from it. So a client that POSTs the XML as a form field gets null back, and the code falls through to treating the raw form-encoded body as XML. The other writers (task, schedule, organization delete) share this pattern, so they all need the same fix. The fix should be a shared helper on ScenarioURI that takes the request, the body already read, and the parameter name. It checks the query string first. If that yields nothing and the body does not look like XML (does not start with "<"), it decodes the body as a form. Reading the body before getParameter is easier to keep than reordering the calls in every writer.

In the actor and role parsing, the checks such as getAttribute("email") != "" and type == "" compare references. Whether they work depends on string interning, so I am switching them to isEmpty(). That relies on getAttribute returning an empty string rather than null for a missing attribute. The existing checks probably assume this, but I should still confirm it. A test should cover three cases: a form-encoded body carrying the XML, XML sent as the raw body, and an actor without an email that keeps its existing one.